The top places screen should list watch places, each with the movies watched there, newest first. It fetches its DAO through an accessor that the repository is dropping, so the screen breaks. It should get the same favourite DAO through the repository's favourite-DAO accessor.

In getPages, TopPlacesActivity gets its FavoriteDao from the repository through getMovieWatchDao. That DAO then runs the joined movie_watch/watch_place/movie query ordered by mw.date DESC. The repository is being reshaped: a block of filter aliases is being removed, and getMovieWatchDao is going away in favour of getFavoriteDao. The variable is already typed FavoriteDao, so its declared type does not change. Only the accessor name moves. I could keep a forwarding getMovieWatchDao alongside the new one, but that keeps two names for one thing. Since the statistics fragment's place counts already need the same switch, I'd rather point every caller at getFavoriteDao.

The query text, its zero bind arguments and the mapper grouping stay exactly as they are. I should search the project for any other getMovieWatchDao callers. I also still need to check that getFavoriteDao returns the same DAO instance, so the query's results don't change. A test should load the screen and check that watches come back grouped under their place, newest first.